Several job tests repeat the same four steps to choose a row on the search result screen a form opens: find the started intent, open the screen, tap the row, hand the result back. Tests should do this in one readable step, so the duplication stops drifting.

Right now PorterDemandJobsTest, AssetWorkEditJobTest, WorkListJobTest and NewWorkDemandJobTest all spell out the same sequence after a search. They call started(form, SearchResultActivity.class), open the activity with that request, tap a row of listview_search_result, and then giveBack to the form. The only things that differ are the form and the row index. NewWorkDemandJobTest uses row 1 in one place, so the index has to be a parameter. Because the sequence is copied in each test, any change to how the results screen is driven has to be made in every copy.

I'll put a protected helper in JobTestBase that takes the form and a row. It builds SearchResultActivity from the request with Robolectric.buildActivity(...).setup(), using the same started, tap and giveBack the tests already call. JobTestBase is the common base; FixedAssetJobsTest extends it directly, so the helper is available wherever it is needed. Each test then calls it right after search(...). After that I can drop the SearchResultActivity import here, and the Intent import where nothing else needs it. The existing assertions on the picked text, such as "Can Yildiz", should still pass, and they confirm the behaviour stays the same.